Tidy up the staging seed-vault bootstrap code without changing its behaviour. Today readSeedPasswordOrNull keeps a throwaway local list of file lines. The bootstrap method takes a credential vault parameter only to copy it into a second local under another name before the null check. These redundant names make the code harder to read and review. Simplify them so each value has one clear name.

In readSeedPasswordOrNull I currently declare a List<String> called lines, assign it from Files.readAllLines in a separate statement, and then loop over it. Nothing else uses that list, so I can iterate directly over the result of Files.readAllLines. The java.util.List import then has no other use in this file, probably, and it can go. In the bootstrap method, the parameter credentialVault is copied straight into a local store, and only store is used afterward. I'd rather rename the parameter to store and drop the copy than rename every later use to credentialVault, because the body already refers to store throughout. This is the same kind of cleanup going on elsewhere: a loop variable in the desktop vault store renamed to entry, and fully qualified Base64 calls shortened in the DPAPI key class.

Behaviour must not change. The null and regular-file check, the permission check, the line trimming, and the skipping of comment lines all stay as they are. The skip property and staging checks still run before the store null check. Since the parameter name is positional, callers are unaffected. Existing tests for seed-file parsing and the bootstrap return values should pass as they are. No new test is needed beyond confirming that a null vault still returns 0.